Two things in the AddPressureRecordActivity tests need fixing. When a test asks the number picker for a value the wheel cannot reach, the failure message gives no hint of what went wrong. Cache data written by one test can also outlive it and leak into whatever runs afterwards. I want failures that say which value was missing, and tests that leave the cache clean when they finish.

The `pick` extension on NumberPicker scrolls the wheel one pixel at a time, up to 100,000 times, until `value` equals the target. Then it calls `check(value == v)` with no message. If the wheel's range does not contain the target, for example because the test's min/max setup is off, the test dies with a bare IllegalStateException that says nothing about the value. Adding a lazy message naming the missing value costs nothing and makes that failure readable right away.

The `visitor` function clears `DataCleaner.CacheManager` before every test. Nothing clears it after the last one, so whatever the final test in this class caches stays around for other test classes that may share the process. Putting both `@Before` and `@After` on the same function fixes that without a second method, and it needs the `org.junit.After` import. Clearing an empty cache should be harmless, so running it twice per test does no damage.